Startup code in DishHomeApplication and its fetch listener calls classes and methods with unclear short names that don't match the public MultiDex, Firebase Remote Config or Play services Tasks APIs. The code is hard to read and won't build against those libraries. It should use the documented APIs, with startup behaviour unchanged.

Today onCreate calls a_2.c(this) from package b.n and builds a defaults map with force_update_required set to false, force_update_current_version set to "1.0.0", and force_update_store_url. It then passes the map to remoteConfig.a and calls fetch(60L).a(...) with a FetchCompleteListener. That listener implements c_2<Void>, checks task.e() and then calls remoteConfig.c(). Judging by how they are used, these correspond to MultiDex.install, setDefaults, addOnCompleteListener, OnCompleteListener.onComplete, Task.isSuccessful and activateFetched. I am mapping each call one to one onto those names.

I am deliberately not switching to fetchAndActivate or the newer config-settings API. That would change when values are activated, and it depends on the SDK version, which still needs a look. Keeping activateFetched preserves the current rule: values activate only after a successful fetch, and a failed fetch leaves the defaults active. The 60-second cache expiry and the default values stay exactly as they are. PermissionUtil has the same problem with androidx.core.content.a_2.a, which becomes ContextCompat.checkSelfPermission. A test should confirm three things: the defaults are readable right after startup, activation happens only when the task succeeds, and a failed fetch keeps the defaults.